The sticker gallery fragment is written against short, unclear method names (L0, M0, j0, w0, z0, n(), T(), and A, H and d on the drawer) instead of the standard fragment and DrawerLayout API. The rest of the project is moving to androidx, and against that API these overrides and calls probably do not resolve, so lifecycle setup, drawer handling and self-removal break. The header also always shows the "zero selected" text, even when stickers are already counted or selected. It should show the real current count out of the maximum.

The fragment overrides several lifecycle hooks and calls framework methods through names whose meaning is unclear: L0 with a Bundle, M0, j0 with a Bundle, w0, z0 with a boolean, plus n() for the host activity and T() for the root view. The drawer is driven through A(Gravity.LEFT), H(view) and d(view), and the drawer listener overrides c and d. Self-removal is the chain n().r().a().k(self).f(). The neighbouring eraser fragment is switching its import to androidx FragmentActivity and its tab listener to the named TabLayout API. So this class has to speak the same standard API, or it probably stops compiling and its @Override annotations stop matching anything.

Most of the work is mapping each unclear name to the real method by what the surrounding code does with it. j0 runs setupGrid and onGalleryReady after the view exists, and setupGrid reads the root view, so j0 is onActivityCreated and T() is getView(). n() feeds AnimationUtils, the adapter constructor and the context field, so it is getActivity(). On the drawer, A(Gravity.LEFT) is tested as a boolean before deselect-all, so it is isDrawerOpen. H(navDrawerList) is the "select by category" branch and the touch handler, so it is openDrawer. d(navDrawerList) runs after a nav item is tapped, so it is closeDrawer. The removal chain becomes getSupportFragmentManager().beginTransaction().remove(self).commitAllowingStateLoss(). I use the state-loss-tolerant commit because this runs from async callbacks that may land after state is saved. The remaining trivial overrides map to onSaveInstanceState, onStart, onDestroyView and onHiddenChanged, and the listener's c and d map to onDrawerOpened and onDrawerClosed. I keep their bodies as they are. I could leave the trivial overrides out, but renaming keeps the class structure stable.

The header is the one real behaviour fix. In onCreateView it formats sticker_items_selected_zero with maxSelections, so it reads as nothing selected even when baseCount is nonzero or selectedItems already holds entries, for example after the view is recreated. I build it from baseCount plus selectedItems.size(), followed by sticker_items_selected formatted with maxSelections. Java evaluates the concatenation left to right. If baseCount is an int, as it probably is, the two numbers add before the string joins, which is what I want. I still need to check that sticker_items_selected exists and that its placeholder expects a single max argument.

Edge cases need a look. One completion path guards getActivity() against null before removing the fragment. The two removal calls in the confirm path do not, so if confirmation finishes after detach, they can throw. That deserves a look rather than assuming it is fine. onHiddenChanged receives a hidden flag, but the parameter is named isVisibleToUser, and the rebind logic after it should be checked against that meaning. In onDrawerStateChanged, the isDrawerOpen result is discarded, the same as before, so renaming it changes nothing there.

Other work follows from this. NavItemAdapter and BaseIconDrawer now exist in app.sticker, so navItems should be a BaseIconDrawer array, and the constructor taking getActivity() must match. The DrawerListener base class must really declare onDrawerClosed, because the override calls super.onDrawerClosed. Any other code that calls this fragment's old short names needs updating too.

Tests should pin down a few things. With baseCount and selections nonzero, the header should read their sum followed by the selected-of-max text. The menu button should open the drawer when it is closed and deselect all when it is open. Tapping a nav item should close the drawer. Confirming with no selectionListener should remove the fragment from the activity's support fragment manager. The grid should be set up once the activity is created.